When the user rotates the device while the VK sign-in screen is open, the VK login activity is recreated and launches the VK authorization flow a second time. The user sees the authorization start over, and the result of the first flow can be lost. Rotating mid-sign-in should keep the one flow that is already open, and its result should still finish the login for the game.

Right now VkLoginActivity's onCreate reads the result receiver and the scopes from its intent extras, then calls VK.login unconditionally. After a configuration change the system rebuilds the activity and runs onCreate again. The auth screen started the first time is still on top, so a second VK.login call stacks another auth request. The fix is to start the login only when savedInstanceState is null, meaning a fresh start. After a recreation, the pending startActivityForResult still delivers to the new instance. I would rather not persist a "login started" flag myself, because the saved-state bundle already tells me this. The receiver is still read from the intent on every create, so the result can be passed on after rotation.

The test should open the login screen from the game and capture the auth intent it starts. Then it calls recreate on the ActivityController. It asserts that no new start-for-result with VK.ACTION_AUTH appears. Finally it feeds the original auth intent back as RESULT_OK with access_token, user_id and expires_in. The login callback should then receive credentials whose access token is "vk-token".